When a song plays through the music player service, nothing else in the app follows it. Only the favorite state and the play mode are kept in step. The repository's current music is not updated and the song never reaches the history, so the music screens cannot show what is playing or what was played. The playing song should become the repository's current music and be recorded in the history. Replaying a song should refresh its existing entry rather than add a second one. The player view model's LiveData should track the service: title, artist, state, duration, progress, position, play mode and favorite icon.

Today `AppPlayerService` wires two things when it is created: a custom action for the play mode, through `PlayModeListener`, and a `FavoriteState` fed from `onPlayingMusicItemChanged`. Nothing tells the repository which song is current, and nothing writes to `historyBox`. The existing test cannot see that gap. It runs under `@Config(application = android.app.Application.class)` and builds bare `MusicItem`s by filling their fields by hand, so the songs never exist in the store. A history entry that has to resolve back to a `Music` would have nothing to point at.

On the service side I register a `PlayerStateListener` custom action next to the play-mode one, so the repository's `currentMusic` follows playback. When the playing item changes to a non-null song, I also run the existing `HistoryUpdateTask` as a `Single` on `Schedulers.io()`. A null item means playback cleared, and it must not produce an entry. I could write the history inline on the main thread, but that puts store I/O on the service's callback thread, and the task already exists and holds the update-or-insert logic. The task never signals its emitter, though, so the `Single` would never complete. It needs an `onSuccess(entity)` after the put. Failures get logged instead of crashing the service.

The test has to follow. The songs must live in the store, so `song(n)` builds a `Music`, puts it in `repository.musicBox`, and derives the item with `AppHelper.toMusicItem`. That makes the path from item back to entity the same one the app uses. I drop the plain-Application override so the app's own application class runs; the repository presumably relies on it. Because the history write is scheduled on io, I route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins` in `setUp`, which makes the write synchronous. `RxJavaPlugins.reset()` in an `@After` keeps that from leaking into other tests. `MusicRepository` is a singleton, so its state outlives a test. I call `ensureInitialized()` and empty `historyBox` before each test so counts start from zero. Music rows still pile up across tests, which is probably harmless since every test puts its own songs.

One test should pin the repository behaviour. Play position 1, skip to the next song and idle the looper. The current music's title must then match the third song, and history must hold two entries, with "Song 1" first. Playing position 1 again must leave the count at two, which proves a replay refreshes the entry instead of duplicating it. That test depends on the order `historyBox.getAll()` returns, which I still need to check.

A second test should cover the LiveData chain. I create the library `PlayerViewModel`, initialise it with `AppHelper.initPlayerViewModel` against `AppPlayerService`, and attach the screen-level `app.player.listeners.PlayerViewModel` to it. After playing song 0, title, artist, `PLAYING` state and duration must match. The duration is in seconds, so `SONG_MS / 1000`. Idling seven seconds must move the progress to 7. `skipNext()` must move the position LiveData `l` to 1, and setting `SHUFFLE` on the client must show up in `playMode`.

For favorites, the icon starts as `ic_favorite_false`. After `repository.toggleFavorite` on the playing item's entity it must become `ic_favorite_true`. Finally `k()` must leave the state `PAUSED`. What `k()` does is not clear from its name; the assertion treats it as the pause control.